The gift delete/update adapter, like the other Room adapters, extends an opaque base class `o1.e_2` and overrides methods called `m()` and `z()`. That makes the code hard to read and maintain. It should use Room's own shared-statement base type and its readable method names.

Right now GiftDeleteUpdateAdapter extends o1.e_2. It overrides m() to return either "DELETE FROM `gift` WHERE `id` = ?" for variant 0 or an update statement otherwise. It overrides z() to bind a Gift into the SupportSQLiteStatement. Those names say nothing about their role. The same pattern runs through the game, page and gift insertion and delete/update adapters, the merged b_2 adapter and the anonymous statement in PageDao. So I'll switch all of them together to androidx.room.SharedSQLiteStatement, with createQuery() and bind() as the overrides.

The SQL strings, the variant switch and bindGift stay exactly as they are. Only the superclass and the two method names change, so behaviour should not shift. Any leftover references to e_2, m() or z() in other files still need a look, because a single stale caller would break the build. A test should confirm that both variants still produce the same query and bind the same columns through the renamed methods.